The keyboard-dismiss button in the archive bottom bar caches its icon in a field of an unrelated outside class, so this bar depends on that class's state. The icon should still be built once per process, on first use, and shared by every bar. But the cache should belong to the bar itself, so it no longer relies on foreign global state.

Right now the button code reads wc.a into a local ImageVector. If that is null, it builds the vector path by path, and only after build() returns does it store the finished vector back into wc.a. Every later button, in any bar, then reuses it. The caching itself works. The problem is where the cache lives: a field in an unclear outside class that anything else could read or overwrite. I want the memo to be a private static ImageVector owned by ArchiveBottomBarKt, read and written at the same two points. I'm keeping the lazy build-then-store order so a half-built vector is never cached, and keeping one shared cache across all bars rather than giving each bar its own.

Other users of wc.a elsewhere need a look. If nothing else touches it, the field can probably go. The comments that mention wc.a will be stale afterwards and should be updated. Composition runs on one thread, so a lazy static with no locking should be fine. A test should check that two compositions get the identical ImageVector instance, and that the tint still follows isDarkMode.